The cast listener, which controls the visibility of the cast buttons and forwards task failures to an Rx emitter, is hard to read and maintain. It compares cast state and view visibility against bare integers that need explanatory comments. It also carries an unused local, a boxed-Integer detour for a simple null-and-visibility check, and a redundant alias of the emitter. The goal is to make this code self-explanatory without changing what it does. Button visibility must still follow device availability exactly as today, and errors must still reach only subscribers that have not disposed.

Right now onCastStateChanged casts the target to ExoPlayerActivity and then checks newState against the literal 1. A comment has to explain that 1 is CastState.NO_DEVICES_AVAILABLE. In that case it sets mediaRouteButton to visibility 8, with the same comment saying that means GONE. It throws an uninitialized-property exception if mediaRouteButton is null, and it hides castButton only if castButton is non-null. In every other state it switches a button to 0 (VISIBLE) only if that button is currently 8 (GONE), so INVISIBLE buttons are left alone. The method also reads ExoPlayerActivity.INITIAL_VALUE into a local `i` that nothing uses. The failure path copies the emitter into `createEmitter` before checking isDisposed and calling onError.

None of this is a bug. It is a readability problem: the magic numbers only make sense because of the comments next to them. My plan is to use the framework constants instead. That means CastState.NO_DEVICES_AVAILABLE for the state and View.GONE / View.VISIBLE for visibility, which needs an import of CastState. Once the names say what the numbers meant, the comments no longer need to translate them. I'll keep the part that explains the GONE-versus-INVISIBLE behaviour, because that is a real design choice, not a decoding aid. I could have pulled the repeated null-check-then-throw into a helper. I'm leaving that alone so that each throw site and its message stay exactly as they are.

The castButton check currently builds a nullable Integer from getVisibility() and then compares intValue() to 8. Replacing it with `view2 != null && view2.getVisibility() == View.GONE` gives the same result: when castButton is null, both versions skip the block. The code re-reads activity.castButton into view3 and null-checks it again. That is redundant in the same way, but it is harmless, so I'll leave it. Dropping the unused `i` only removes a read of INITIAL_VALUE. That read is probably a plain constant with no side effects, but I should confirm that before deleting it. Renaming `createEmitter` back to `emitter` changes nothing, since it was just an alias for the same object.

The same emitter-alias pattern appears in the cancel listener and the document success listener. I'll clean those up the same way, so all the listeners read consistently and keep their isDisposed guards. The constants have the same values as the literals they replace, so the compiled behaviour should be the same.

For tests, I want to cover the visibility matrix. With NO_DEVICES_AVAILABLE, both buttons become GONE, and a null castButton causes no crash. In any other state, GONE buttons become VISIBLE while INVISIBLE and already-VISIBLE buttons stay as they are. A null mediaRouteButton should still throw the uninitialized-property exception. On the emitter side, onFailure must call onError with the same exception when the emitter is not disposed, and must call nothing once it is disposed.